The request classes pick a random value from 1 to 1000000 and send it twice, once inside the encrypted body under "RANDOM" and once as a plain call argument. Each class names the local that holds it differently: here it is the all-caps `RANDOM`, which reads like a constant; others use `RANDOM_INT` or `getRan`. The local should have one ordinary name everywhere, so the shared pattern is easy to read and compare, and no request should change.

In the sorting-numbers request, a local `int RANDOM` holds the result of `CF_Common.getRandomInt(1, 1000000)`. It is put into `jsonBody` under the key "RANDOM" and passed as `String.valueOf(RANDOM)` to `getCountData`. An upper-case local looks like a static constant, and because the JSON key is the same word, it is hard to tell the variable from the key. Other request classes do the same thing under other local names (`RANDOM_INT`, `getRan`). I'm renaming this local to `random` to match the name used for that value in the other classes.

This is a rename only. The string key "RANDOM" has to stay as it is, since it names the field in the encrypted body. The order also stays: the put still happens before the body is encrypted for the call, and the same variable feeds both copies. Both uses of the local have to change together, and I'm leaving the nearby call whose result is thrown away alone. A test should check that the value in the body and the plain argument are still equal and still fall between 1 and 1000000.